The launch test opens screens in the wrong order whenever several activities are started within one idle pass. The shadow returns them newest first, so the test stack ends up reversed relative to the real system. Screens should open in the order they were started, so the test reflects real launch behaviour.

Inside the settle loop in LaunchTest, each pass idles the main looper and then drains getNextStartedActivity from the application's shadow, calling open on every intent as it comes out. As the new comment I am adding will note, the shadow hands started screens back newest first. So if one pass starts two activities, the later one is opened first and ends up underneath the earlier one. That is backwards from how the system would stack them. With login now kicking off the session task before any deep link opens, a single pass probably starts more than one screen more often.

Rather than change anything about how the shadow is queried, I drain it fully into a list, inserting each intent at the front so the list becomes oldest first, and only then call open on each one. Busy stays true for every opened intent, as before. A single started activity behaves exactly as it does today. A test should pin down that two activities started in one pass end with the later one on top.